The profile card on the account screen reads the signed-in user's avatar, display name and sign-in providers through fields that the user model no longer uses under those names. The user data now carries them as image, name and signInMethods. The card needs to read the current fields so that the avatar, the name line and the provider chip row show up again for signed-in users. The card should behave as before: it skips empty or blank values, always shows the email, and shows no chips when the list is empty.

The card's composable body reads three fields of profile.user. It reads avatarUrl for the circular image, displayName for the bold name line, and providers for the chip row. The avatar and name reads each happen twice: once for the guard and once to fetch the value. The user record has probably been reshaped to follow the backend's field names, image, name and signInMethods. That fits with the session store now sending sign-in through a backend provider page. So the old accessors have to go, and every read in this card has to move to the new names.

I'm keeping this to a rename of the accessors and leaving the logic alone. The avatar and name are still skipped when the value is null or when C2.i_2.k0 is true for it. The group opened by Q(1862812472) still closes at the p(false) after the branch. The email line is still drawn every time. A null provider list still falls back to h2.t_2.d, so the isEmpty check and the loop need no null guard, and an empty list still draws no chips. I'm not adding compatibility getters on the user type under the old names, because the model should have a single name for each field. I'm also renaming both reads in each guard-then-read pair, so the check and the value can't come from different fields.

Other places that read the old user fields, such as the settings or premium screens, probably need the same update. I'll look for them. A test should build a profile with image, name and signInMethods set and check that the avatar, the name and one chip per method are drawn. It should also check that blank or null values hide the avatar and the name, and that an empty list hides the chip row.